The UPI app list adapter passes bare numbers to Android APIs: a literal 2 as the Base64 decode flag and -1/-2 as layout sizes. Comments have to explain what each number means. Readers should see the intent from the code itself, with no change in behavior. The same cleanup is under way in the other payment views.

In the binding code of `UpiAppAdapter`, the icon is decoded with `Base64.decode(cFUPIApp.getBase64Icon(), 2)`. A comment is needed to say that 2 means NO_WRAP. In `LogoHolder`, the logo container gets `new FrameLayout.LayoutParams(-1, -2)`, and another comment says these are MATCH_PARENT and WRAP_CONTENT. The numbers are correct, so this is a readability problem and not a bug. Still, the meaning lives only in comments, and comments can drift from the code.

I'll replace the literals with `Base64.NO_WRAP`, `FrameLayout.LayoutParams.MATCH_PARENT` and `FrameLayout.LayoutParams.WRAP_CONTENT`. These constants hold the same values, so behavior does not change. Each comment shrinks to the part that still tells the reader something: `decodeByteArray` returns null for bytes that are not an image, and the logo spans full width at content height. I'm keeping the explicit constants because they state the intent directly, which beats rewording the comments. `PayLaterView` and `NetBankingView` get the matching treatment, `ViewGroup.LayoutParams.WRAP_CONTENT` and `GridLayout.UNDEFINED` in place of -2 and `Integer.MIN_VALUE`. Other files may still hold such literals and probably need a look. Since nothing functional changes, existing rendering tests should pass unchanged. A quick check that an icon still decodes and the logo still spans the width is enough.